When a TXT, PDF or DOCX export is saved, the success toast shows the bare name the user typed (for example "scan.txt"), but the file is actually written as that name plus a timestamp suffix. Users then cannot find the file they were told about. The toast should give the real saved file name.

In TxtExportTask the output path is built from the user's name, an underscore, timeStamp and ".txt", but TxtSavedNotifier gets only str. So the toast shows a name that does not exist on disk. The PDF and DOCX tasks have the same mismatch: they pass fileName or str to their notifiers. I'll pass str + "_" + timeStamp so the notifier, which probably appends the extension, reports the real name. Rebuilding the name from the same pieces that form the path is the smallest fix and keeps the notifier signatures as they are. While I'm here I'll wrap each FileOutputStream in try-with-resources. Right now a failed write skips close() and leaks the stream. The success post stays after the stream block, so it only runs once close() has returned.

The other two export tasks need the same two edits. DocxExportTask has to close its stream right after document.G(out), before document.close(). In ResultScreenTest, the expected toast was the bare name plus extension. It should become the "saved at" prefix plus the actual listed file name, so a test pins the toast to the real file.